The Project Master screen misbehaves in three places. Clicking "+" when no project is selected should not add a supplier detail row. Running Sync while a project is being edited must not save, discard or otherwise touch that edit. The typed name and the new detail row should wait until the user chooses Save or Cancel. When a customer cannot be imported, for example because it has no created date, it should stay unsent along with every customer after it, while the customers before it are still imported. Otherwise users get stray rows, lost or half-saved edits, and customers marked sent that never became projects.

The "+" button on this form adds a row to the supplier detail table, supplierTable, for the selected project. I suspect it does not check for a selection, so on a freshly opened form with nothing chosen it may add an orphan row or fail. The test should open the form, click "+" straight away and expect supplierTable to stay at zero rows. It belongs with the existing check that Save, Cancel and the name field start disabled.

Sync reads unsent rows from kreg.customer and inserts them as projects with Sent = 1, Status 'A' and CreatedID 'erp'. Afterwards it probably reloads or commits through the same path the form uses for its own edits. If the user is mid-edit, that path can persist or wipe the pending name change and the extra detail row. I want Sync to change only imported projects and leave the edit alone. To pin this down I seed a project, select it and press Edit. I type "Changed" as the name, add a detail with "+", then Sync. After that, P-1 must still read "Tower" in the database, projectdetail must still hold the seeded number of rows (two, I believe), and Cancel must still be available to end the edit. Having the import refuse to run during an edit would also avoid the clash, but it would block a sync for no good reason, so I am not doing that.

Customers with a null CreatedDate cannot become projects, because ProjectDate is required. Today such a row probably either stops the whole batch after earlier rows were already flagged, or gets flagged sent without a project. The outcome I want is that the import goes in CustomerCode order and stops at the first failure. Everything before the failure is imported and marked sent, and the failing row and everything after it stay unsent, so the next sync can retry them in order. I would rather stop than skip the bad row, because skipping means later customers get imported ahead of one that is still pending.

The test for this inserts C3 with a date, C4 without one and C5 with one, then syncs. Whatever dialog reports the failure is left to settle(). Then the test expects exactly one project C3, and the unsent customer codes should be exactly "C4,C5". The earlier assertions must hold as well: C1 and C2 are imported, C2 takes its date from CreatedDate even though its Location is NULL, and no unsent customers remain after that first sync.